Downloads of the extra ffmpeg packages sometimes go quietly wrong. If the server sends no content length, the finished zip is never unpacked. If the download is cut short or the archive cannot be unpacked, the caller hears nothing and is left waiting. Cancelling a download leaves the half-written zip on disk, because the wrong file name is checked. Streams are also left open when something throws. A download of unknown size that runs to the end should install normally. Any download or unpack failure should be reported to the caller, and cancelling should remove the partial archive.

In the completion handler, DownloadffmpegAsync hides the progress bar. It calls unpackZip only when lengthOfFile and total are both non-zero and lengthOfFile equals total. Otherwise it does nothing. The callback interface has only onFinish, and unpackZip calls it from inside its entry loop. That means any path that fails to reach or finish the unpack leaves the caller with no signal at all. The boolean that unpackZip returns is ignored.

The unknown-size case comes from URLConnection.getContentLength, which returns -1 when the server sends no Content-Length. In that case total never equals lengthOfFile, so a fully received archive is thrown away. A stream read to its end is the only completion signal I have there, so I will also accept lengthOfFile == -1. The outer non-zero checks already rule out an empty body. The sibling DownloadFFmpeg class has the same condition, and I am making the same fix there so the two stay in step. I will not try a HEAD request or a chunked-length workaround. Reading until the stream returns -1 is exactly what the loop already does.

For reporting, I am adding an onFailed method to the downloadComplete interface. The completion handler will return early only when unpackZip returns true. Every other outcome falls through to downloadComplete.onFailed(): a short read, a zero total, or an unpack that returns false. I rely on the returned boolean rather than on an exception, because unpackZip catches its own errors. Every implementer of downloadComplete now has to supply onFailed, so those call sites need a look and an update. Otherwise the project will not compile. The existing catch block in the handler stays as it is.

The cancel cleanup builds new File(folderPath, String.valueOf(str)). The download writes to folderPath + "/" + str + ".zip", so the exists check misses and the partial zip survives. I will use str + ".zip" so cleanup targets the file that was actually written. DownloadFFmpeg has the same mismatch with "libvideokit" against "libvideokit.zip", and I am correcting that too.

On resources, the download opens a DataInputStream and a DataOutputStream and closes them only on the happy path. Any IOException in the loop leaks both, and a cancel-triggered break already reaches the close calls. I will move both into try-with-resources and keep the flush inside the block. In unpackZip, the ZipInputStream is built from a FileInputStream. That stream and each per-entry FileOutputStream are closed only if nothing throws. I will open the ZipInputStream in the try header and wrap each fout in its own try-with-resources. That drops the separate InputStream local and the now-unused import. zis.closeEntry and the cancellation checks stay where they are.

A test should serve an archive without a Content-Length and check that it unpacks and onFinish fires. It should also serve a truncated body and check that nothing is unpacked and onFailed fires. A corrupt zip should likewise end in onFailed. After a cancel, the test should check that str + ".zip" is gone from folderPath. Tests in this area already use a local HTTP server with a partial-body context for the sibling class, and the same setup should fit here.